The controllers still use Java-style calls to set up their base class: setBinding(...), getComponent(), and the free helpers pushVertically(router, ...) / pushHorizontally(router, ...). Now that the base controller and navigation helpers are Kotlin, the call sites should read as idiomatic Kotlin, using property assignment and router extension calls, with no change in behavior.

In InhaleResultController, onCreateView calls setBinding on the inflated ControllerInhaleResultBinding. It then works through binding!!, since binding is nullable. The quote tap, which is ignored until isAnimationEnd is true, calls pushVertically(router, QuoteController()). The base controller's binding and component are probably Kotlin properties now, and the push helpers probably router extensions. If so, the Java-style accessor and two-argument helper calls are leftovers. They may also stop compiling if those helpers have been removed.

I'm converting each call to binding = ..., component.inject(this) and router.pushVertically(...) / router.pushHorizontally(...), across every controller, so the style stays consistent. Where a local val binding shadows the property, I need this.binding = binding. Binding must still be assigned before the view model is set on it, and injection must still run first. Nothing behaves differently. A build, plus a check that tapping the quote after the animation still pushes QuoteController vertically, should be enough.